The broadcast receiver in SelectSocialGroup stores the toggle extras in variables named showGroup and hideGroup. Those names suggest showing or hiding a group in the UI. The extras actually mean "selected" and "unselected". The names should match the extras so readers are not misled about what the handler does.

The receiver reads the boolean extra "IS_SELECTED" into showGroup and "IS_UNSELECTED" into hideGroup. On the first flag it looks up the Group at the given position in feed and subscribes it through groupCall.setSubscribe. On the second it looks up the Group at that position and sets isChoosen to false. Nothing is shown or hidden anywhere. The names describe visibility, but the code handles selection state, which makes the handler harder to reason about next to the existing comments about unselect keys. Renaming the locals to isSelected and isUnselected mirrors the extra keys directly. I prefer that over renaming the keys themselves, because the keys are part of the broadcast contract with senders elsewhere.

This is a pure rename. Both flags are still read independently, both branches can still run for a single intent, and the defaults and the position handling stay the same. Because the variables are local, nothing else in the project needs to change. No new test is required beyond confirming that existing behaviour for the selected and unselected intents still holds.